The email sign-in task still uses the activity's old field names (signInScroll, loadingBar, passSignInEdit, preferences), so it no longer matches the activity and the other sign-in and registration tasks. After a successful email sign-in, it also does not behave like the other login panels. They send the device's registration id before storing the new user; this one logs out the previous user instead. Email sign-in should behave the same way as those panels.

Right now onPreExecute hides signInScroll and shows loadingBar. showLoginResult hides the bar and then, on a non-null user, calls AppUtils.logout with preferences.getCurrentUser() before saving the new user and showing the user info. On failure it brings back the form with a login_fail toast. The keyboard is hidden on passSignInEdit either way. The Facebook login task and the home refresh task instead call AppUtils.sendData with the registration id from myPreferenceManager, then save the user. I am changing the email path to match them, so all login panels report the registration id the same way. I am keeping sendData before saveUser, the same order those tasks use.

The rest of the work is renaming. The task should use svChildSignIn, loading_progress, edtPassSignIn and myPreferenceManager, the same names the sibling tasks now use on the activity. The activity still needs a look to confirm it declares exactly these names and that myPreferenceManager provides getRegistrationId and saveUser. The null check on the progress bar stays. The failure branch and the keyboard hiding keep their behaviour.

A test should check three things. On success, sendData gets the stored registration id before saveUser, and showUserInfo receives the returned user. On a null result, the sign-in form becomes visible again with the login_fail toast. In both cases the loading progress is hidden and the keyboard is dismissed.